When the call-permission request is cancelled, the school screen's dial flow still places the phone call, as if permission had been granted. A cancelled request should count as a denial: show the "allow dialing permission" toast and do not dial.

Right now onRequestPermissionsResult, for REQUEST_CALL_PERMISSION, shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. When the request is cancelled the arrays come back empty. The first clause is then false, so control falls into the else branch and PhoneUtils.callPhone dials the number from tvDialogPhone anyway. The existing comment even admits this. It is wrong, because the user never granted anything.

I'll flip the condition so the empty case is treated as denied. The check becomes grantResults.length == 0 or grantResults[0] not granted. I test grantResults rather than permissions, since that is the array I index. This also guards the [0] access directly, so an empty result can't throw. I'll rewrite the comment to match. A test should pin down three results: an empty result shows the toast and does not call, a denied result shows the toast, and a granted result calls callPhone with the dialog's phone text.